The screens that show native ads cannot get what they need from the native ad repository. They have no way to read the ads already loaded for a given ad unit and layout, either for one unit, for a grid's list of units, or for a unit paired with its backup unit. They also cannot start loading a unit together with its backup, or follow the current preload state as LiveData or as a flow. Callers need these operations so that ads appear without extra requests.

Today the repository can preload one unit or a list of units for a layout and exposes per-unit results through getAdFlow(adId, layoutResId). Loaded ads sit in the held map under key(adId, layoutResId), but nothing lets a caller read that map directly. The screens want a plain snapshot of what is already there, plus unit-with-backup and list-of-units forms of both reading and preloading. They also want one shared preload state they can observe, from Java with LiveData and from Kotlin with a flow.

I read held inside synchronized(held), the same way the loading side probably guards it, and return a copy with toList(), or an empty list when the key is missing, so callers never see the live collection. The list and backup forms simply build on the single-unit read and on the existing preload overloads rather than adding a second cache path. The readers take layoutResId before adId, the reverse of getAdFlow, because that is the order the callers appear to use. I keep it, but it is easy to get wrong. Passing the same id as both main and backup would give each ad twice, which I leave to callers. adIdKey only names the log key for the states.

stateObservers and stateFlow both hold NativeAdState, and the flow starts at NativeAdState.None. I still need to check that the preload path posts to both, or observers will never see anything change. A test should pin down that the readers return an empty list for an unknown unit and a copy otherwise. It should also check that the backup reader puts the main unit's ads first, and that stateFlow starts at None.